The chart settings widgets import their layout and metrics helpers from more than one package, and each package names the same "position this view at x, y with width, height" call differently. Point RadioItemView and the other settings rows at a single shared chart utility package, with one consistent name for that call. This makes the rows easier to read, and later layout changes only need to be made in one place.

RadioItemView positions its icon, label and transparent button with LayoutUtil.setLayout, and it imports LayoutUtil and UiMetrics from app.util. The sibling rows do the same, but ImageTextButton pulls the same helpers from d.b.a.a.h and calls the method place, with the typeface field named normalTypeface. Once every widget uses the helpers from app.chart.util, there is one frame-setting method, setFrame. So here I swap the two imports and rename the six calls. I keep the arguments exactly as they are. That covers the portrait coordinates and the landscape icon width of 40-(int)(density*5), which the comment puts at 30 at density 2.

I could leave app.util in place as a thin forwarding layer. That would keep two names alive for one operation, so I prefer to move every caller, including ChartSettingPanel, ExpandableSettingItem, ValueSettingItem and ImageTextButton. Other callers of the old packages probably exist and need a look before the old classes can go away. The orientation branches stay as they are. An undefined orientation still skips layout entirely. The main check is that everything compiles. A test should pin down that each view gets the same frame as before in both orientations, including the int truncation at non-integer densities such as 1.5.